The check-timer runnables in the AI selection screen take the drawn number through a mutable shared reference from the Kotlin internal package. The number is read when run() fires rather than when the runnable is posted. Each runnable should mark and hand off exactly the number drawn when it was posted, using plain Kotlin types.

In AiSelectFragment the timer code wraps mRndNum in a fresh Ref.IntRef each time it posts CheckTimerRunnable or AiSelectCheckTimerRunnable to the UI thread. Both runnables read rNumber.element twice: once in the when block that picks a button, and again when handing the string to SetSelectNumtoPublic or SetSelectNumtoPbPublic. Each ref is built new at the call site and is probably never written again, so there may be no real race today. Still, the documented contract is that the value is sampled late and could change between the two reads. Ref.IntRef is also a compiler-internal type and should not appear in app code.

I'll make rNumber a plain Int in both constructors. The value is then captured once when the runnable is built, and both uses see it. The fragment's two call sites pass mRndNum directly, and the Ref imports go away in all three files. I'm not adding a volatile field or a lambda capture, because an immutable constructor argument is simpler. Out-of-range values still fall through the when block and are passed on unchanged, and setSelectNumber(0) still runs on every path. A test should check that a runnable built with a given number marks that button and passes the same decimal string, even if mRndNum changes before run() fires.